Tidy up TextAppearance. The fallback text color is written as a bare number, -16777216, instead of a named color. Two methods also assign FontResources.TYPED_VALUE to a local ThreadLocal that is never read. These oddities make the class harder to read and review. Behaviour must stay exactly the same.

In updateDrawState-style code, when textColor is null the paint is set to -16777216. That value is opaque black (0xFF000000), which is what android.graphics.Color.BLACK holds, so I can swap in the constant and import Color without changing the drawn color. In the synchronous font check and in the async fetch path there is a local `threadLocal` assigned from FontResources.TYPED_VALUE. Nothing uses it, because the code passes a fresh `new TypedValue()` to loadFont. I'll drop both declarations.

I could have switched the calls to use the thread-local TypedValue instead of allocating one. That would change allocation and possibly sharing behaviour, though, and this change is only meant to clean up. So I keep `new TypedValue()` as it is. Reading a static field can trigger class initialization, so I should still confirm that FontResources has no static init that depends on this access. The restricted-context branch that calls failAsync(-4) stays the same. No new test is really needed beyond checking that a null textColor still gives a black paint.